The home-show list fragment in the main module does not compile. It refers to its layout, view id and colour resources through the names `R$layout`, `R$id` and `R$color`, imported as if they were standalone classes. Java source cannot resolve them that way, so the module fails to build.

The fragment should use the module's generated `R` class in the normal way. It should still inflate the same show-list layout, find the same `rv_work` list and tint the pull-to-refresh spinner with the same `c1` colour. Until this builds, the home module cannot ship.

Right now `HomeShowsFragment` imports `com.fz.module.main.R$color`, `R$id` and `R$layout` as three separate types. It uses them for three things: inflating `module_home_fragment_home_show_lists`, looking up `rv_work` as a `SwipeRefreshRecyclerView`, and passing `c1` to `setColorSchemeColors` on the refresh layout. The resource classes are nested members of `R`, so at source level they are `R.layout`, `R.id` and `R.color`. A `$` name is just an unresolved top-level type, and the compiler rejects all three imports.

The fix is to import `com.fz.module.main.R` once and qualify each reference through it. I could have imported the nested classes individually, but the single `R` import is the conventional form, and it matches how the vip and match fragments are being corrected alongside this one. The resource names themselves stay exactly as they are, so the layout, id and colour lookups resolve to the same resources. Nothing about runtime behaviour should change. That includes the two-column `GridLayoutManager` and the adapter wrapping the presenter's list.

The class header still names its presenter type as `HomeShowsContract$Presente…`, in the same `$` form. That reference probably needs the same treatment the other fragments give their contract interfaces, and it still needs a look. To verify, the module has to compile cleanly. Beyond that, a simple UI check should confirm three things: the fragment inflates, it finds a non-null `rv_work` list, and it applies the `c1` colour to the refresh spinner.